Dash arrays with an odd number of entries draw wrongly. Today only a single value is handled specially. For an array like [1 2 3], the on and off roles do not alternate the way the dash array convention expects. Odd-length dash arrays should behave as if repeated once, so [1 2 3] acts like [1 2 3 1 2 3].

Right now the dash setup in RenderObject allocates `Math.max(count, 2)` intervals and scales each entry by the zoom ratio, `zoomNum / zoomDen`. Only when `count == 1` does it copy the first value into the second slot. So an empty array yields [0, 0] and [3] at zoom 2/1 yields [6, 6]. An array of length three or any other odd length above one goes straight to DashPathEffect as is. DashPathEffect pairs intervals as on/off, so it needs an even count, and the odd tail is mishandled. The convention is that an odd-length pattern is implicitly concatenated with itself.

I'll size the array at twice the count when the count is odd, keeping the minimum of two. After scaling, I'll copy the first `count` entries onto the second half with System.arraycopy. That generalises the single-value case, since [3] still becomes [6, 6], and the empty case still yields [0, 0]. The phase scaling that follows is left alone. Tests should pin down [3] at 2/1 giving [6, 6], [1 2 3] at 1/1 giving six entries, an even-length array being unchanged, and an empty array giving [0, 0].